The UI handler messages and adapter view types across the app are bare integers like 27, 15, 1 through 5. It is hard to tell what each number means or which sender pairs with which receiver. Give them named meanings so senders, receivers and adapters stay in step.

ExtractZipUtils posts message 27 to the shared handler from AppConst.getUIHandler() with a 120000 ms delay. It does this as a timeout guard. After extraction finishes and progress reaches 100, it removes message 27. The post and the removal only work as a pair if both sides use the same number, and nothing in the literal says it means "unzip timed out." The fragments, PlayVodActivity and GroupAdapter have the same problem with show types, and VersionInfoView has it with message 15. I'm replacing the literals with named constants on AppConst, where the handler already lives. The values must stay the same, so 27 keeps the same meaning for whatever handles it.

Behaviour should not change. The delay and the removal point stay where they are. Other places that use 27 or 15, such as the handler's switch, probably need to move to the names as well, and I still need to check them. A test should confirm the constant still equals 27. It should also confirm that a finished extraction cancels the pending timeout.